The remembered click and menu actions in the mail list item compare the composer's stored slot value against an opaquely named sentinel from an unclear package rather than against the Compose runtime's own empty marker. This hides what the check means and ties the code to an import that is not part of the public runtime. The same pattern appears across many composables in the project. I want every "nothing remembered yet" check in this file to read as a comparison with the runtime's empty value, with no change to when actions are created or reused.

In the mail list item's invoke body there are six places where a lambda-like action is remembered. Each one asks the composer whether its keys changed, via $composer.h on the account and the message in four cases, on the message alone in one case, and in one case also on the controller. Each reads the current slot with $composer.L(). If the keys changed or the slot holds the sentinel, it builds a new MessageMenuAction, MessageClickAction or MarkSelectedAction, stores it with $composer.h0, and uses it. Today the sentinel is written as l_2.a, imported from s0.l_2. That name says nothing, and a reader has to trust that it is the composer's empty marker.

The need here is readability and consistency rather than a behavior bug. The other composables in the project are moving the same comparison onto Composer.Companion.Empty, and some of them type the local as Composer.Empty where it was typed e_2 before. For this file I replace each l_2.a with Composer.Companion.Empty and drop the s0.l_2 import. Composer is already imported here, so no new import is needed. No local variable holds the sentinel in this file, so no type needs to change.

I could introduce a local "empty" variable as a few sibling files do, or write a small helper for the whole remember-if-invalid pattern. A helper would change more structure than the goal calls for and would make this file differ from its siblings, which keep the explicit check. Inlining the runtime constant keeps each branch looking the same as before and still lets someone search the code for one spelling of the sentinel.

Edge cases come down to identity. The comparison uses ==, so it is only correct if Composer.Companion.Empty is the very same object that $composer.L() returns for an unwritten slot. That has to hold for the whole project, not just this file. Otherwise, actions would be rebuilt on every recomposition (harmless but wasteful), or an unwritten slot would be mistaken for a stored action and cast, which would fail. I should confirm that Empty is the same object s0.l_2.a referred to before I finish. The order of the $composer.h calls has to stay as it is, because those calls record keys in the slot table. The MessageMenuAction indices 0 to 3 stay as they are.

Other files that still reference s0.l_2 or s0.e_2 need the same treatment, and afterwards s0.l_2 may have no users left. That is worth checking but not deleting blindly. A test should compose a mail list item, recompose with the same account and message and check that the menu and click actions are the same instances, then change the message and check that new instances are built. On the first composition, each of the six actions that is reached should be created exactly once; the archive action sits in a nested block.